The sign-up screen is still wired to the old analytics tracker package and its screen-tracking call. Other parts of the app now use the shared calnovo analytics tracker. Sign-up screen views need to report through that same tracker so tracking stays consistent and the fragment builds against the current modules.

Today SignUpFragment imports AnalyticsTracker from app.analytics.tracking and calls AnalyticsTracker.trackScreen in its trackScreen override. It passes the authentication and sign-up analytics strings. Other files are moving to com.calnovo.analytics.core.tracker.AnalyticsTracker, for example the magazine profile interactor and the reader integration. The old package probably goes away, so this fragment has to follow. On the new tracker the screen call appears to be trackScreenView. I keep the same two string arguments, so the screen name and category do not change.

SignUpFragment extends BaseFragment, but the class is not explicitly imported. It likely resolved through an old same-package or moved location. I import app.ui.base.fragment.BaseFragment, the one PreferencesFragment uses. I need to check that the new trackScreenView takes the same argument shape. A test should confirm that opening sign-up records one screen view with the authentication and sign-up names.